The delete-account helper in the account-management expandable list adapter takes two string parameters named `id` and `eid`. These names don't say which identifier is which, so callers can't easily tell what to pass where. The names should say what each value is, and behaviour should stay the same.

`deleteSonNum` receives two strings plus the group and child positions. It passes the token, the sid and those two strings, in order, to `Http.getHttpService().deleteAccount`. On a main-thread reply it removes the child locally only when the code is 0. The trouble is purely readability. `id` and `eid` hide which value is the employee id and which is the agent id, which invites swapped arguments at the call sites. I'll rename them to `eId` and `agentId`, matching what I believe the service expects in those positions, though that still needs a look against the `deleteAccount` declaration.

I won't reorder the parameters. Reordering would force every caller to change and could silently swap values. A pure rename keeps the argument order into `deleteAccount` identical, so callers need no edits. The unused `baseUrl`, `token` and `sid` locals stay as they are. This fits the same naming tidy-up across the other adapters. A test only needs to confirm that the request still carries the same values in the same positions and that the child is removed only on code 0.